MediaRequestConfig.hashCode borrows its generic hash-combining helpers from CameraOpener. That class is about opening the camera and has nothing to do with request configs. The result is a confusing, needless dependency. The hashing helpers should live with the other general-purpose utilities, and hash values must stay exactly the same.

Right now hashCode in MediaRequestConfig folds name and tag in through CameraOpener.hashStringInts, and enabled and cacheable through CameraOpener.hashIntBoolean. Each call passes the running result and the multiplier 31. These helpers are pure arithmetic and are probably shared with other data classes. Keeping them on a camera class ties unrelated code to it. The call sites will point at MiscUtils2 instead, with the same arguments and the same nesting order, so the field sequence stays the same. I'm leaving StringFormatter.hashIntInts for priority alone for now, since the mixing of helper classes is unclear and it isn't part of this move.

I still need to check that the helpers in MiscUtils2 keep identical semantics. That means how a null string is treated and how a boolean maps to an int. Otherwise equal configs could hash differently than before. Every other caller of the CameraOpener versions has to move as well before the old ones go away. A test should build configs with null and non-null tag and name and each boolean combination, then check that the hash values match the values computed before the move.